Several enricher and handler classes, Base64DataEnricher among them, are marked internal. Code outside their module cannot construct or extend them. Make them publicly reachable. Exception logging in them and across the SDK should also go through the SDK's current logging entry point instead of the old logger.

Base64DataEnricher is declared internal. It extends DataEnricher and implements AdConfig4, and its decode path catches any exception and returns the original string, passing the exception to Logger2.logException. Because of the internal modifier it cannot be used outside its module. NativeVideoEnricher, NimbusBidMatcher and ExoPlayerVideoHandler have the same limit. I plan to drop the modifier rather than add a public factory or wrapper. The classes are small, and a wrapper would duplicate their constructors and the enrichers' default Dispatchers.Default argument.

Making the class public means DataEnricher and AdConfig4 must also be visible from a public API, so their visibility needs a check. The logging switch to SdkLog.logException runs across many files, and every remaining Logger2 call site has to move with it. Behaviour should not change. A test should pin that a malformed Base64 input still comes back unchanged, with the exception logged, and that valid input decodes as UTF-8.